A learning-feed question with a ninth option cannot be displayed. The option-letter table stops at "H", so a Type 9 choice has no letter and the row cannot be labelled. Options one through nine should show as "A." through "I." with their text.

Right now the adapter view labels each option as index[choice.Type - 1] followed by ". " and the choice name. The index array holds eight letters, "A" through "H". For a choice with Type 9 the lookup is index[8], which is past the end of the array. That lookup would probably throw an ArrayIndexOutOfBoundsException while the row is being built, instead of just leaving the label blank. The simplest fix is to add "I" to the array, so the existing Type-to-letter mapping covers Types 1 to 9. I considered computing the letter from the Type as an offset from 'A'. That would remove the fixed limit, but it would break the class's documented rule that Type n uses index[n - 1] from an explicit table. The inline comment that says the array has eight labels and covers Types 1 to 8 also has to be updated. A Type above 9, or a Type of 0 or less, would still fail, and whether such values can reach this view still needs a look.

A test should add a Type 9 choice with some text to a rendered feed question. It should then assert that the row's text reads "I. " followed by that text.